When an XSTM-based prepare fails, the error listener is called with a `what` value of 0. This happens when the returned info is empty, when `prepareAsync` reports failure, or when the precondition before preparing fails. Apps cannot tell these failures apart from an unset or unknown code. Listeners should receive a recognizable request-failure code so they can react. State handling and callback order should stay as they are.

There are three XSTM failure paths. In XstmDataListener, prepareAsync(0) can return 0, or the result can be null or carry neither vid nor xstm. In QihooMediaPlayer.xstmPrepareAsync, the context can be missing or the condition check can fail. Each path moves the player to PlayerState.Error, and the empty-info and precondition paths call stop() first. Each then calls mOnErrorListener.onError with what = 0 and extra = 0. A 0 `what` tells the listener nothing, because it looks like a default value. So the fix is to report a meaningful code, not to change the flow.

I'll pass QMediaPlayer.ErrorCodes.request as `what` in all three places. These are all failures to obtain or prepare the requested stream, so one code fits them all. Inventing a separate code per path would be overkill for now. The extra argument stays 0, and the state transitions, stop() calls and null checks on the listener stay untouched. The comments describing the onError arguments need updating too. Other onError(…, 0, 0) sites elsewhere still need a look for consistency. A test should drive each failure path, including a zero return from prepareAsync and a null result. It should assert that the listener receives ErrorCodes.request with extra 0 and that the state ends as Error.